The start-up, ads and bucks behaviour misbehaves or is unchecked in a few lifecycle situations. When a level is opened from the main screen, the free-bucks countdown should carry on in the level screen rather than stall once the main screen stops. Recreating the main screen, as on rotation, must not grant the daily bonus a second time, and the old screen's timer must end. The buck that brings the total to 20 should hide the reward button without stopping the countdown. Pressing back during the splash must not open any screen later. These cases lose or invent bucks, or leak timers.

The test class already checks that a minute of idling raises the stored total from 50 to 60, that opening the main screen with the daily-bonus intent shows $70, and that a single reward buck arrives through `Const.flagMoreBucksTimer`. Each of these checks covers only the calm path. The failures I care about come from the Android lifecycle and from thresholds. The main activity probably owns the periodic work through its timer field `t`. So the questions are which screen keeps the countdown going once another activity takes the foreground, what happens to `t` when the activity is recreated, and whether the daily bonus is tied to a one-off launch or to every `onCreate`.

For the handover I pause the main controller, start `StageActivity` with `level(0)`, and only then stop main. That is the real ordering, where the new screen resumes before the old one stops. I then expect the total to reach 70 after thirty more idle minutes. If the level screen has to pick up the countdown on its own resume, this ordering is the one that breaks a naive "whoever stops last gives up the timer" rule. For recreation I call `recreate()` on the last started controller and expect the total to stay at 70. To show the old instance's `Timer` has been cancelled, I try to schedule a dummy `TimerTask` on `main.t` and expect `IllegalStateException`. That avoids relying on timing to detect a leaked timer.

For the reward threshold I set `Const.total` to 19 and raise the flag. I wait until `btn_Reward` is `GONE` and assert the stored total is 20. Then I raise the flag again and wait for 21. This pins down that reaching the cap hides the button but does not end the countdown. For the splash I build `Splash` through Robolectric, register it in `started` so teardown cleans it up, and press back. I sleep past 3500 ms so any delayed launch would have fired, then idle and assert that nothing was started.

The production fixes likely sit in the main, level and splash activities. Those still need a look to confirm where the timer is cancelled and where the splash's delayed start is posted. The tests need the new imports: `assertNull`, `assertThrows`, `Robolectric`, `ActivityController` and `TimerTask`.